NameAdapter is built on the project's own recycler classes, AdapterBase and AdapterViewHolder. The other adapters and activities are moving to the standard AndroidX RecyclerView and AppCompat types, so this adapter is now out of step. It also loads its two animations by raw integer IDs, which are unreadable and break if resources are renumbered. It should plug into a standard RecyclerView unchanged in behaviour, and it should name its animation resources so they can be read and found.

Right now NameAdapter extends AdapterBase. Its onBindViewHolder and onCreateViewHolder take and return AdapterViewHolder, and the bind method casts straight to NameViewHolder. Binding loads two animations by literal ID, 2130772024 and 2130772004, and never applies them to a view. DikrAdapter is being moved to RecyclerView.Adapter, with its real callback names, in this same effort, so NameAdapter should follow: extend RecyclerView.Adapter and type the holder parameter and return value as RecyclerView.ViewHolder. The cast to NameViewHolder stays. That only works if NameViewHolder is, or becomes, a RecyclerView.ViewHolder, so I still need to check it. I also need to check that the other overrides in the class, probably the item count, match RecyclerView's method names.

I'll swap the two animation literals for R.anim.names_fade_in and R.anim.names_slide_up and import the app's R, the same way Akama_show now uses R.anim. I have to confirm those anim resources exist under those names and map to the same IDs. The loads stay unused. Fixing that is a separate behaviour change and doesn't belong in this refactor, so the comment can stay as it is. The layout ID 2131558533 in onCreateViewHolder stays a literal for now. A test should bind a list covering each item type and check the title and subtitle text match what they are today.